The view-binding classes look up their view IDs through com.brinono.icat.R.ViewIds. Those IDs are now meant to come from a top-level com.brinono.icat.ViewIds instead. ProductImageBinding, like its sibling bindings, has to resolve imageView from that location so the bindings compile and bind consistently.

ProductImageBinding.bind resolves its one child, imageView, through a fully qualified com.brinono.icat.R.ViewIds.imageView. It uses that value both to record id for the failure path and to call CollectionsHelper.findView. The sibling bindings reference the same nested R.ViewIds holder: ProductImageIndicatorBinding, ProductImageViewBinding, ProductItemViewBinding and ProductItemPriceAccessoryViewBinding. Since ViewIds now lives directly under com.brinono.icat, every one of these references has to move. The fix is to point both uses at com.brinono.icat.ViewIds.imageView and add the ViewIds import alongside R.

I keep the references fully qualified, as the rest of the file does, rather than shortening them to the import. That keeps the change mechanical and uniform across the bindings. The import of R stays because the binding probably still uses it elsewhere, which I still need to check. Setting id before the lookup keeps the same meaning, so a missing imageView still breaks to the failure path with that id. A test should bind a product_image layout and confirm imageView resolves to the expected ImageView. A second case should check that a layout without it fails and names imageView.